HwcConcatReplacer never rewrites anything today. It always treats a Concat's input semantics as empty, so the check for channels-height-width data never passes. A Concat on axis 0 over CHW-declared data therefore stays a plain Concat, even though it should become an HWC concat on axis 2.

The replacer should read the real semantics of whatever feeds the Concat's first input and act on them. The existing test only confirms that nothing changes, which hides the bug, so it should be replaced with one that checks the rewrite happens.

In HwcConcatReplacer, firstLayerOutSemantics is hard-coded to FeSemantic.NoSemantics. The needsReplacement check requires semantics.size > 2 before it looks at indexes 1 and 2, so it can never be true and the replacer is a no-op. The current test, concatIsLeftAsItIs, only asserts that the links are unchanged, so it passes when the replacer does nothing.

The fix is to find the in-edge whose target input index is 0 and take its layerSourceOut. Then I read the semantics from that layer's outTensorInfo at that output index. I deliberately use only input 0 rather than requiring every input to agree: that is what the surrounding logic already assumes, and it keeps the rule simple. The consequence is that input order matters.

The test needs a producer that actually carries CHW semantics. The ph helper gives none, so I build a Placeholder by hand with a TensorOutInfo of Semantics.of(CHANNELS, HEIGHT, WIDTH), which needs the CHANNELS, HEIGHT, WIDTH, TensorOutInfo and FeSerializationInfo imports. With that input first, the test should check two things. The links should be rewired to cc-hwc, then the output. The ConcatHwc should have axis 2. For the reverse case, a semantics-free b in position 0 should leave the graph unchanged, which pins down that only input 0 decides. Other tests that build Conv2D with empty filter semantics probably need a look too, since semantics now flow into rewrites.